The editor's list screens, such as the tag, font and colour pickers, need a common way to size grid cells and to create item views from a layout. Today each adapter would have to redo that work, so sizes could drift apart between screens.

The view helper already works out a cell size in `cellWidth`, and `itemWidth` just passes its arguments through to it. Some of the adapters being written for the editor probably ask for the size by another name, and they also need to inflate an item layout. I want one place that does both so sizing stays consistent. I will not copy the maths into a second method. `computeItemSize` will delegate to `cellWidth` with the same dp, screen width and column count, exactly as `itemWidth` does, so the two can never disagree. I still need to check which adapters should call it.

For inflation I take the `LayoutInflater` from `parent.getContext()`, which gives the item view the parent's theme. `root` and `attach` are passed separately instead of being forced to `parent` and false. That lets a caller inflate with a null root or attach straight into a container. With a null root the attach flag has no effect, which is the inflater's normal behaviour. The existing `ImageView` and `ContextCompat` imports stay as they are; only the `LayoutInflater`, `View` and `ViewGroup` imports are new. A test should check that `computeItemSize` returns the same value as `itemWidth` for the same inputs. It should also check that `inflate` with `attach` false returns a view with no parent.